The interstitial dialog's image loading and click handling carry a lot of redundant local copies: final aliases of values that already exist, made only to hand them into callbacks or to use them once. This makes an already long method harder to read and to change safely. Readers have to trace which alias stands for which value. I want this code tidied so it reads directly against the real variables, with no change in behaviour. Clicks should still fire the callback, create the shortcut, record the install and open the landing page. Backgrounds should still load and dim as before.

Today, in the image-loading branch, the code copies `mImgPath[index]` into `mDpImgPath` and `backgroundImg` into `finalBackgroundImg2`. It then uses each copy once, right away, for the logo load and the 0.5 alpha. The next Glide call already reads `mImgPath[index]` directly. So the two aliases add nothing, and I can use the originals in place. The `setAlpha` call runs outside the listener, so there is no capture rule to satisfy there. Still, I want to check that nothing later in that branch, such as the blur request's `RequestListener` body, refers to `finalBackgroundImg2`. If it does, that reference needs the same change, and `backgroundImg` must then be effectively final.

The root layout click handler is the larger case. Before the anonymous `OnClickListener` it builds `_isBacon`, `_siteTitle`, `_mSiteUrl` and `finalMJsonObj`. The handler then uses those copies for the shortcut and the `BaconDB` insert. I plan to refer to `isBacon`, `siteTitle`, `mSiteUrl` and `mJsonObj` directly. The catch is what each name is. Any that is a local only compiles inside the inner class if it is never reassigned. Any that is a field, which the `m` prefixes probably suggest for `mSiteUrl` and `mJsonObj`, is read when the user clicks, not when the listener is made. That is only the same behaviour if those fields do not change between setup and click. So I need to confirm how each is assigned before I drop the snapshot.

I keep `finalLandingUrl` on purpose. `landingUrl` is probably changed earlier in the method, so capturing it directly may not compile, and the copy still does real work. The sibling ending dialog has the same kind of clutter: `height` and `width` locals copied from `params` and never used. I remove those alongside, and its dim-amount fallback stays as it is.

There is no new logic to test. What matters is that nothing changes. In bacon mode, a click should still call the ad-click callback. It should still pick the icon in the same order: `site_icon`, then `mimg_250_250` when that has no ".png", then `img` when it is empty. It should still insert the same title and URL. Image loading should still set the logo and dim the background to 0.5 alpha.